Pressing back in the video studio while a clip is playing should return the user to the home screen cleanly. Right now, leaving mid-playback is not well handled. The player can still have a playback-time update queued when it is torn down, and that update then reaches a player that no longer exists. Teardown of the AR editor can also fail when no destroy listener was ever set. The result should be that back always lands on home, the player ends up stopped and disposed, and nothing crashes on the way out.

The existing screen test opens the studio with two clips and checks that the timeline shows and playback starts. It never leaves the screen, so teardown during playback is never exercised. Its setup is also long and inline. It parses a template with Gson, initialises the `WorkRepository` on the app scope, waits for that, and then patches every video clip's `mediaInfo` by hand. I want that setup to come from a shared `fillTwoClips` in `VideoStudioViewModelTest`'s companion. I also want it passed to `ScreenHost` as a block that runs with access to `koin`. I still need to confirm that the helper is there in the companion and that `ScreenHost` takes such a block and runs it before navigation. With that in place the test body can focus on behaviour.

The crash comes from ordering. While playing, the player's `eventHelper` holds a `playbackTimeNotifier` that goes out on the `EventBus`. When the screen tears the player down, it quits the timer thread, clears `timerStarted` and drops the `mediaSurface`. The event helper stays attached, though, so a notifier already queued still runs against the player after disposal. In the teardown block of `VideoStudioScreen` I will clear the helper's `host` and null out `player.eventHelper`. Anything it queued earlier then finds no live player. I prefer this to adding disposal guards in every handler, or to trying to cancel posted events. Cutting the one link covers every queued item at once. The null check matters because teardown may run when no helper was created.

The AR side has a second hazard. `ArEditor.destroyListener` is a mutable `Runnable` that may never be assigned. `ArManager` calls `Objects.requireNonNull` on it and so throws whenever it is unset. Separately, the manager removes `arEditor` itself from the scene's listener list. I will make `destroyListener` a final `PlayerListener` that is the editor itself. It can then never be null, and removing `destroyListener` removes the same instance that was registered. The stale comment about the NullPointerException goes as well.

An edge case is the notifier being queued before back is pressed but delivered after the screen is gone. In a normal run that timing is racy, so the test has to force it. The test waits until `playbackTimeNotifier` is non-null and then triggers back through `onBackPressedDispatcher`. Right after, it posts that same notifier to the `EventBus` by hand. It holds onto the player through a local `player` reference and reaches the helper through `player.eventHelper`, which teardown sets to null.

The test should then wait until no `VideoStudioScreen` remains in the host. It should assert that the current destination is `home_screen`, that `player.isDisposed` is true and that `studio.isPlaying()` is false. It keeps the existing check that the collected uncaught-exception list is empty. That last check is what catches any crash on the late event or in AR teardown.